DownloadItem's fields carry names unrelated to the columns they map to. position holds totalBytes, timestamp holds currentBytes, parts holds the download state, and updatedAt holds the DownloadManager id. Readers misread them and bugs follow. The fields should be named after what they actually store, across the model, DAO, adapters, view model and tests.

Today DownloadItem exposes position, timestamp, parts, done, failures and updatedAt. The DAO's doc comment has to translate these names: totalBytes = position, currentBytes = timestamp, download = parts, width = done, height = failures, enqueue = updatedAt. The view model compares known.parts to 0 or 1 and stores the enqueue id in updatedAt, which reads as nonsense. I'll rename the fields to totalBytes, currentBytes, downloadState, width, height and downloadId. I'll also rename positionText and timestampText to match, and the ignored ready flag to muted. Column names stay unchanged, so the database schema is untouched and no migration is needed.

Every use has to move with the rename. That covers the insert and update adapters' bind indexes 8–9 and 12–15, the view model's state checks and enqueue, the remove call in deleteFile, PlayerJobsTest's named arguments, and the DAO comment. The DAO comment can shrink to the columns whose names still differ. The migration test's fields() list must compare the renamed fields so that the kept-downloads check still covers every column. Other callers of the old names probably need a look too.